Calling clone() on a ReusablePartyListRequest returns the same instance rather than a copy. Anyone who clones a request, for example to keep it past a recycle, ends up holding the original object. When the original is recycled or changed, the "copy" changes too. Cloning should give an independent request that keeps its own field values, set flags, message routing and custom fields.

Right now clone() just returns this, and the comment admits the result shares all of its state with the source. So a caller that clones and then recycles the original has nothing left: its "copy" is the recycled object, and a value like the user name is gone. Other reusable messages are already expected to produce copies that outlive the original's recycle, so this class is the odd one out.

I'll build a fresh ReusablePartyListRequest and carry over every field along with its isSet flag: pLReqID, isLookup, requestType, the user and user-group IDs and names, profile, checkCompat, compatSecurityID, query and messageRouting. Custom fields come across through copyCustomFieldsFrom. Copying the flags matters because the getters and encoders probably rely on them, and they need to agree with the values. This copy is shallow. That is fine for the value-like fields, but messageRouting, and probably query, are object references, so I should check whether recycle() mutates them in place or only resets the reference. In the recycle test I'll set a user name, clone, recycle the original, and assert that the copy still returns "N1".